On the doctor's home screen, saving a working time goes wrong when the doctor rotates the phone or leaves the screen before the server replies. The saved entry should still reach the server. The app should not crash. When the doctor comes back, the screen should show the list of time logs. Separately, when the bookings list cannot load because the network drops after the online check, the progress dialog should close and the list should stay empty rather than hang. Both cases happen on real phones with slow or flaky connections, and both need tests.

Today SetTime's save task ends in onPostExecute by dismissing progressDialog. On "success" it shows a "data saved" toast and replaces the placeholder with a new ShowTimeLogs through getActivity().getSupportFragmentManager(), then calls commit(). If the fragment has been detached by a recreate, getActivity() is null there, so the fragment manager call throws. If the activity has been paused and stopped, its state is already saved and a plain commit() throws IllegalStateException. The dialog also belonged to the old screen, so dismissing it after the screen is gone is pointless.

The fix is to return early when getActivity() is null, before touching the dialog at all, and to switch the transaction to commitAllowingStateLoss(). I prefer this to cancelling the task on detach, because the server write should still go through. Losing the fragment swap after state is saved does no harm: the user ends up on the time logs when they resume, and that is what I want to assert. One edge case: after recreate the old fragment is detached, so no toast or swap happens there at all. After pause/stop the fragment is still attached, so the swap runs with state loss allowed.

For the test I drive DoctorHomeActivity through an ActivityController. I want a helper that opens the working-time tile, taps Monday, types a place and saves. It then runs a "leave" action before the reply arrives. Next it waits until PortalServer has a timelogs row with that place and the AsyncTask THREAD_POOL_EXECUTOR has no active threads, and then idles the main looper so onPostExecute actually runs. I call it once with recreate and once with pause().stop(), then start and resume, and assert that the shown fragment is ShowTimeLogs. Waiting on the executor's active count matters. Otherwise the looper could idle before the background work posts its result, and the test would pass without exercising onPostExecute.

For bookings I can reuse DoctorsTest.cutNetwork, which swaps the default SSL socket factory for one that trusts nobody. That makes HTTPS fail after the online check, and the test restores the working factory in a finally block. The test opens the bookings tile, grabs the latest dialog, waits until it stops showing, and asserts that linearLayoutPharmacy has no children. The bookings loader's failure path probably needs checking so the dialog is dismissed on error. I still need a look at that code.

Imports for AsyncTask, ThreadPoolExecutor, ActivityController, the SSL classes, PortalServer, cutNetwork and assertTrue come with the tests.